The wizard validators hard-code numeric limits inline. The storage pool maximum scratch volume check uses 0 and 100000000, and the FILE device class mount limit check uses 1 and 4096. The same numbers are repeated in the storage pool wizard validator. Other wizard defaults are literals too, such as the 3494 library private and scratch categories.

These limits should come from one shared place, so the validators agree with each other and a future change only needs making once.

Right now DCWWizardStepValidator calls CheckNumberRange with literal bounds. Both the primary pool and copy pool maximum scratch fields are checked against 0 and 100000000. The FILE mount limit is checked against 1 and 4096. SPWizardStepValidator, which extends this class, repeats the 0 to 100000000 pair for its own primary and copy pool fields. The comments next to these checks state the numbers as well. Nothing ties the copies together, so a change to the allowed range would probably get applied to some and missed in others.

I'll put named constants on DCWRes, which is already the dcw resource holder, and pass them into CheckNumberRange. The names will be STGPOOL_MIN_VALID_MAXNUM_SCRATCH_VOLUMES, STGPOOL_MAX_VALID_MAXNUM_SCRATCH_VOLUMES, FILE_MOUNTLIMIT_MIN and FILE_MOUNTLIMIT_MAX. I'm not giving the validators their own private constants, because the subclass in the stgpool package needs the same values. That package will need an import of DCWRes. While I'm at it, DCWObjectFactory's 301 and 300 category defaults become LIB349X_PRIVATE_CATEGORY_DEF and LIB349X_SCRATCH_CATEGORY_DEF.

The constant values must match the old literals exactly, so that behaviour doesn't change. The constants should be ints to fit the CheckNumberRange signature. The comments that still mention 0 and 100000000 could go stale later, so that's worth a look. A test should confirm the following:
- scratch values of 0 and 100000000 are accepted, and -1 and 100000001 are rejected, for each field ID;
- mount limits of 1 and 4096 pass, and 0 and 4097 fail;
- the 3494 defaults still populate as 301 and 300.